When the base search screen locates the user, the province spinner jumps to the located province, but the city spinner does not stay on the located city. It falls back to the list's first entry. The located city should remain selected so searches start from where the user actually is.

Today the location callback finds the province index and, only when it is above 0 (a real province rather than the default entry), does three things in a row. It selects the province, replaces the city adapter with FinalData.citys[pIndex], and selects the matched city. The province selection probably fires the province spinner's listener later, on a layout pass, and not synchronously. That listener probably rebuilds the city adapter again, so my city selection is overwritten and the spinner lands on the first entry.

I could teach the province listener to restore a remembered city, the way the address screen does from CommonHelper.action. Here, though, the city name lives only in the location result inside the callback. Posting the city selection to spCities puts it after the listener's rebuild, which is simpler. The lambda captures result and pIndex, so they must be effectively final; that probably holds. The default-entry guard stays as it is. A test should feed a fixed location fix and wait until spCities shows 深圳市.